The dynamic wallpaper converter is out of step with the reworked shared converter helpers and the other core converters, so it no longer fits how base info, video extra info and tracking data are handled elsewhere. It should build against those helpers and behave exactly as before: base fields copied first, then overridden by the dynamic extra, and a full round-trip between DynamicData and Pictorial preserved, including video and tracking details.

Today CoreDynamicConverter calls initBaseInfo as a two-argument helper, passing the target object and then the source. fromEntity wraps a fresh DynamicData that way and feeds the result to initDynamicInfo. toEntity does the same with a new Pictorial and then writes the serialised DynamicExtra into extra. Inside initDynamicInfo, video info comes from it.getVideoExtraInfo(), and trackingInfo is parsed with Gson into a List<TrackingData>. The sibling converters (image, video, ZK, interaction, light app) are all moving to calling initBaseInfo on the target. The video converter also moves to calling setVideoExtraInfo on the VideoExtra and to parsing tracking data as MutableList<TrackingData?>, probably because trackingDataList now has that type. I'll follow the same shape rather than keep a local adapter, so all converters read alike. I'll switch the video lookup to getVideoExtraInfo(it), which probably now takes the extra as a parameter instead of being an extension; that signature still needs a check.

The order must not change. Base info goes onto DynamicData first, so the extra can overwrite the dynamic-specific fields. The behaviour around nulls stays too: a null videoExtra leaves info untouched, and a null jsonData still drops the parsed list. toEntity still relies on toJson, which must resolve for the extra. A test should round-trip a DynamicData with video extra and tracking info through toEntity and fromEntity and check that the fields, fileUrl, shareVideoUrl and the tracking list survive.